In a support conversation, the footer has a yes/no row for rating the team's answer. That row does nothing today. Tapping "yes" or "no" does not reach the backend, and the conversation never thanks the user or shows a failure. This matters most for tickets opened from a place in the app, such as after a dropped connection, where the team has already answered the question. We want a tap to send the rating to the ticket and keep it on the backend. The row should show the chosen answer, hold off further taps while the rating is being sent, and thank the user once the rating is saved.

In the conversation fragment, the footer wires up send and reply handling. Nothing is attached to the CSAT yes/no buttons, the load-retry button or the upload-cancel button, and the UI collector never reads the rating fields. `ConversationUi` already has `ratingSending` and `ratingFailed`, but its `copy` extension does not expose them, so nothing can set them. I will add footer binding accessors, click listeners, a `submitRating(rating)` and a `renderRating(ui)` that runs on each UI emission.

`submitRating` needs to guard against a double tap. It returns early if replies are unavailable or a rating is already in flight. It sets `ratingSending` before launching, so a second quick tap fails the guard. The request runs in the ViewModel's scope rather than the view lifecycle scope, so leaving the screen does not cancel a rating the user already gave. Guarding only in the ViewModel would also work. Setting the flag synchronously in the click handler is what closes the race, though.

`renderRating` marks the choice in flight, or else the ticket's saved rating, so the row stays right after a reload. It disables the buttons while a rating is being sent and shows the result text once there is a thanks or a failure. The analytics tap is tracked before the guard, so ignored repeat taps are still counted; that is probably worth a second look. One outcome path needs care. `ratingFailed` should show the failure text, and a failure has to clear `ratingSending` so the buttons come back.

For the test, I am adding to the support jobs test class. The `Tickets` helper gets an overload that creates a ticket with a source, a question and an answer, and the plain text-only creator delegates to it. The test is `anAnswerRatedInTheConversationIsKeptByTheBackend`. It creates a `CONNECTION_DROPPED` ticket with a question and an answer, then opens the conversation. It waits until `convCsatYes` is enabled and `convCsatResult` is `GONE`, taps yes, and waits for the result to be visible. It asserts the text equals `support_conv_csat_thanks`. It then fetches the ticket through the API and asserts the rating is `SupportRating.UP`, which checks that the backend really kept the rating and not just the UI.